In NoteIconChooseDialog, the code that builds the icon rows declares each image's layout params as the generic ViewGroup.LayoutParams. It then casts them back to LinearLayout.LayoutParams on every line that sets the top margin, bottom margin and weight. This is noisy and draws lint warnings. The icon rows should look and behave exactly as they do now, but the code should read plainly without the redundant casts.

In both places where the dialog fills a row, each ImageView gets a params object that is constructed as a LinearLayout.LayoutParams with width 0 and WRAP_CONTENT height. The object is stored in a ViewGroup.LayoutParams variable, though. So setting topMargin and bottomMargin to size2 (ten scaled units from SystemUtils.getScaleSize) and weight to 1 means casting back to LinearLayout.LayoutParams three times per block. The casts are always correct, because the runtime type is known. They are just noise left over from the declared type being too wide.

The cleanest fix is to declare the variable as LinearLayout.LayoutParams in both blocks and drop the casts. layout.addView(image, params) accepts the subtype, so nothing else in this file needs to change. I prefer this over pulling the params building into a helper, because the duplication is small and the goal is only tidiness. The same kind of cleanup appears alongside elsewhere: redundant findViewById casts in DateSelectDialog, and unneeded Activity casts in MainFragment and NoteTemplateDialog. Behaviour should be identical: the same margins, the same equal weighting, the same zero-width measurement. A quick visual check of the dialog's icon grid should confirm that the rows still split evenly with the same vertical spacing. There is no logic to unit test here.